Dingling is a control (reference) monitoring point, not an ordinary city station, but the app does not make that clear. The all-stations list should show it as "定陵(对照点)" instead of plain "定陵". When a user adds a station through the district picker, they should find it under the "西北部" group. Today there is no test that checks the station can be reached from the district picker at all. Users need to see which readings come from the reference site and be able to follow it like any other station.

The station-list test opens the add-station screen, checks that the content is a QuxianExpandableFragment, and then clicks the ExpandableListView with id ex_cl by fixed position: group 0 for 城六区, then flat list position 2 for 天坛, expecting the "此站点无数据。" toast. A separate check walks the all-stations adapter and compares the titles against one expected list in a fixed order, where the entry is plain "定陵". Nothing asserts what each district group contains. So a station could be missing from the picker, or carry the wrong label, and the test would still pass.

For the picker I do not want to hardcode a group index for 西北部. The existing clicks already rely on positions, and another fixed index would break as soon as the groups are reordered. Instead I take the ExpandableListAdapter from the view and step through getGroup until the group's "name" value equals "西北部". The groups and children appear to be Maps keyed by "name", probably from a simple map-backed adapter, so I cast to Map<?, ?>. I then collect every child's "name" in that group and assert the list contains "定陵(对照点)". If the group does not exist, the loop runs past the end and getGroup should fail, which still fails the test. I add the Map and ExpandableListAdapter imports for this.

In the flat list I replace "定陵" with "定陵(对照点)" and keep it between 大兴 and 东高村. The suffix comes after the shared prefix, so the sort position should not change. I still need to check where both lists take their station names from and update that source so the app matches these expectations.